The playlist action handler holds the view model's load job in a local variable typed as `CoroutineJob`, which doesn't match the coroutine `Job` that the field holds. Cancelling the previous playlist load should go through the standard kotlinx.coroutines job type, consistent with how other handlers treat their jobs.

Today the handler updates `nameState` with the fallback name. It then reads `playlistViewModel.loadJob` into a local typed as `CoroutineJob`, checks it for null and calls `cancel(null)` so that `loadJob` always tracks the latest launch. The local's type is the problem. Other places that hold launched jobs are being moved to `kotlinx.coroutines.Job` too: the equalizer handler, `PlayerAction` and the sharing helpers in `ComposeHelpers`. So `loadJob` is probably meant to be a plain `Job`, and `CoroutineJob` doesn't fit it.

The fix is to import `kotlinx.coroutines.Job` and type the local as `Job`. I'm keeping the null check and the `cancel(null)` call exactly as they are. I'll still check that the field `loadJob` in the view model is declared as `Job`, and that nothing else in the project still refers to `CoroutineJob`. A test should show that starting a new load cancels the earlier job, and that a null `loadJob` is skipped without error.